The data-binding classes refer to their base class as `androidx.databinding.f_2`, an unclear name. This Kotlin binding and many Java and Kotlin bindings alongside it should refer to the real `androidx.databinding.ViewDataBinding` type by name. That keeps them readable and lets them build against the standard data-binding library.

In `CropSizeBinding`, the full-rebind branch runs when dirty flag 0x4 is set. It tints `progressBar` and `loadingBar` by calling the static `g(colorRes, view)` through `androidx.databinding.f_2`. The sibling bindings use the same name in several places. They call `l(...)` to collect views in their constructors, call `g` for tints, and extend `f_2` in their base or concrete classes. The name is unclear. The class these bindings extend and call into is `ViewDataBinding`, so I'm switching every reference to that name. I'm keeping the static `g` and `l` helpers and their arguments, and the change touches no dirty-flag logic.

I'm doing the rename across all the affected files rather than adding an alias. Keeping `f_2` as a typealias or wrapper would leave two names for one type. Both `g` and `l` still need a check that they exist on `ViewDataBinding` with the same signatures, and any remaining `f_2` imports or `extends f_2` elsewhere need updating. A test should inflate a binding and check that the progress bars receive the expected tint colors after the first full rebind.